When a headset or Bluetooth device sends a dedicated media Play or Pause key, the app only logs it and playback does not change. Those keys should pause and resume playback just as the notification's play and pause buttons do, so users can control the player from such devices.

In the BroadcastReceiver that handles ACTION_MEDIA_BUTTON, the key code switch treats the headset hook and the play/pause toggle by looking at the paused flag. The separate KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE cases only call MyUtils.LOG and break, so devices that send discrete play or pause keys do nothing. The fix is to call Controls.playControl(context) for play and Controls.pauseControl(context) for pause. These are probably the same paths the notification's buttons use, which keeps the state handling in one place. I prefer this to routing the keys through the toggle, because a toggle would invert state when the player is already in the requested state. I also need to update the comment above the switch, which still says these keys are only logged.

The notification test should send a pause key and assert that getSongPause() is true. It should then send a play key and assert that it is false. Doing this right after the hook toggle confirms that each key changes the state, not that it sets the state directly rather than flipping it.